The onNext callbacks in the presenters name their argument after unrelated things. RegisterPresenter calls its SMS response pubStart, and the AI analysis and label presenters use articleTagBeforeInfo for GodAi and RadarInfo. The names should say what the value is, so the handlers are easier to read, with no change in behaviour.

In RegisterPresenter, the ErrorHandleSubscriber for LoginregSmsResponse receives the server reply as pubStart. It checks getStatus() == 1 and sends msg.what 0. Otherwise it shows getInfo() in a snackbar and sends msg.what 1. The name probably came along when the handler was copied from elsewhere, and it misleads anyone reading this code. The same thing happens in AIAnalysisPresenter and AddLabelsPresenter, where articleTagBeforeInfo stands for GodAi and RadarInfo as well as GodTagBefore.

I'm renaming the parameter to response in every one of these handlers. I could give each one a type-specific name, but one neutral name makes the handlers uniform and easier to compare. This is a rename of a local parameter only, so the message codes, the snackbar and toast calls, and the adapter colouring loop all stay the same. The only check needed is that every use of the old name inside each onNext body is updated. The compiler catches any that are missed, and no new test is needed for this.